Looking up cached expand-node entries by URI fails with a NullPointerException when a cached traversal response has no element array, or when one of its elements has no info attached. The lookup should skip those entries quietly and still return matches from the rest of the cache.

In ExpandNodesCacheManager, the URI lookup walks every entry in cacheMap. For each one it casts the cached data to AssociationTraversalResponseDto and iterates getElements(), comparing uri case-insensitively to elem.getInfo().getId().getId(). If getElements() returns null, reading elems.length throws. If an element's getInfo() is null, the comparison throws. Either case aborts the whole lookup over a single malformed entry. I'll put a null check on elems into the loop condition and add an elem.getInfo() != null guard ahead of the equalsIgnoreCase call. A response with no elements then simply contributes nothing, and an element without info is passed over.

I'm not guarding getId() or the inner getId() here. Those could probably be null too and still need a look. I'm also leaving the unchecked casts alone. A test should cache one response whose element array is null and another that mixes an element with null info and a matching element. It should then assert that the lookup completes and returns exactly the matching entry, with key and uri set.